When a print job fails, the PrintImage object never leaves its printing state. The failure is reported to listeners, but the state stays PRINTING and no post-print event fires, so the image cannot be printed again and observers never learn that the job has ended. Separately, a synchronous response from preparePrint gets overwritten back to PREPARING. A failed print should end the job the way a successful one does, with state reset and post-print notification, and prepare should settle on USEABLE correctly.

Today submitFrameForPrinting builds a PageStateChangedListener. On success it calls donePrinting, which goes on to printComplete. printComplete resets state, fires postPrintEvent and reports SUCCESS. On failure the listener only calls listeners.printResult with FAIL, so printState stays PRINTING and postPrintEvent never fires. The comment even notes this. Anything gated on printState being IDLE will then refuse a retry.

I'll add a failure counterpart to printComplete. It queues itself through activeDelegate.queueActiveMethod like the other handlers, so the state change happens on the active thread. It sets printState to IDLE, posts the post-print event and reports FAIL with the message. I don't want to just inline the state reset in the listener, because the callback probably arrives on another thread, and every other state transition here goes through the active-method queue. I'll update the comment in submitFrameForPrinting to match.

While here, preparePrint has an ordering bug. It assigns PREPARING after calling printable.preparePrint. If the response comes back synchronously and preparePrintComplete runs immediately on the active thread, USEABLE gets clobbered. The old comment assumed the completion was always queued, but that doesn't hold if we're already on the active thread. Setting PREPARING before the call fixes it. Tests should cover two cases. A failing page-state callback should leave printState IDLE, fire postPrintEvent and report FAIL once. A printable that responds synchronously should leave preparePrintState at USEABLE.